The task center screen (RWZXActivity) talks to its libraries through short, unclear names such as BaseQuickAdapter.a_2 and b_2, mAdapter.j/v/b, mTrlRefresh.wm/wn, ActivityUtils.ez and a popup call ending in xI(). These do not read as the public API of the adapter, pull-to-refresh, tab layout, popup and utility libraries, so the screen is hard to follow and probably does not build against them. It should use the libraries' documented method and interface names, with every current behavior kept: refresh, load-more, level tabs, accept-task confirmation, item detail navigation and the header shortcuts.

Today the activity implements two adapter interfaces named only a_2 and b_2 and overrides callbacks called a and b. That makes it hard to tell which one is the item-click handler and which is the child-click handler. Reading the bodies settles it: the b callback checks view.getId() against R.id.tv_btn, so it handles child clicks, while a starts RWDetailsActivity, so it handles whole-item clicks. The same problem runs through the rest of the class. mAdapter.j attaches the header, v(true) keeps the header visible when the list is empty, and b(list) appends a page. wm and wn end refreshing and loading, ez returns the top activity, and the popup builder chain ends in xI(). None of these names says what it does, and they probably don't resolve against the libraries' public API, so I'm mapping each one to its documented equivalent.

That mapping follows from usage. BaseQuickAdapter exposes OnItemClickListener, OnItemChildClickListener, addHeaderView, setHeaderAndEmpty, addData, setOnItemClickListener and setOnItemChildClickListener. TwinklingRefreshLayout's RefreshListenerAdapter has onRefresh and onLoadMore, and the layout itself has finishRefreshing and finishLoadmore. OnTabSelectListener has onTabSelect and onTabReselect. XPopup uses Builder(context).asCustom(...).show(). The ActivityUtils calls become the startActivity overloads taking (activity, intent), (intent) or (activity, class), plus getTopActivity. I'm keeping the explicit casts on the two listener setters. They are no longer needed to choose between overloads of one method, but they make it obvious which role the activity plays, and a comment in the sibling record screen already explains the same casts.

I'm not adding a wrapper layer over the opaque names, and I'm not keeping them alongside new aliases. A wrapper would keep the confusion and add indirection for no gain. The overrides have to match the library's real method names anyway, or @Override stops compiling. Renaming at the call sites is the smallest change that makes the code readable.

The behavior has to stay exactly as it is. In onTabSelect, tab 0 still clears mType. On success in refresh mode, setNewData is followed by finishRefreshing. Otherwise addData appends. Load-more stays on only when the list is non-null and its size is at least mSize; any other case calls setEnableLoadmore(false). onError still guards against a null mTrlRefresh before finishing both states. In the accept dialog, the position is still read through mAdapter.getData().get(position). Because the header is added through addHeaderView, I want to confirm the positions the callbacks receive still index the data list correctly. The mapping doesn't change which position value the callbacks get, but it is worth a quick check while I'm here.

The sibling screens use the same libraries through the same opaque names. RWJLActivity, RWDetailsActivity and FBJLActivity, plus probably the adapters and widgets they reference, need the same treatment. That covers SpanUtils, ToastUtils and LogUtils, XPopup's OnSrcViewUpdateListener, EventBus's Subscribe, and the image loader used for the popup viewer. Every file should move together, since a half-migrated project would mix two naming schemes. RWDetailsActivity is the one place where the change is more than a rename: its single-image branch currently calls adapter.I(task.taskPic), and it should become setNewData on a one-element list.

A test should pin down the observable flow. Pull-to-refresh calls loadData(true, false) and ends the refresh. Load-more appends the next page and is turned off after a page shorter than mSize. An error clears both states. Tapping tv_btn shows the confirm dialog before acceptTask runs. An item tap opens RWDetailsActivity with taskOrderGUID set and type 1. The first three header shortcuts open RWJLActivity with type 0, 1 and 2, and the fourth opens FBJLActivity.